The gift record list and the PK rank popup show placeholder words such as "Record score unit" and "Pk rank tab user" instead of real English text. Users should see proper wording, like a score followed by "coins" and a "Supporters" tab.

The gift record test reads each row that has a record_score view. It takes that text and strips the placeholder "Record score unit" so it can join the bare number to the name from roomResId384. Once the score label reads as a number followed by " coins", that strip no longer matches. The row strings would then carry the unit, and the expected rows would not match. So the test has to strip " coins", leading space included, so the number is left clean and the format stays name, space, score.

The string resources themselves change elsewhere, and the PK rank test comment now names the "Supporters" tab. The time check still looks for a "Record room name" prefix, and it probably needs a look in case that resource got real wording too. The test should still prove that each listed row gives the right name and a plain score.